The user info screen has two small bugs. A nickname reply whose UserName is null crashes the callback. The check against the current user should simply ignore such a reply, as the other path already does. In the menu list, recycled rows keep divider visibility left over from earlier positions. Middle rows can lose their top line or show a stray bottom line. Each row should show the dividers for its own position.

In the getUserInfo callback, the code calls rezInfo.UserName.contentEquals(...) after checking only that rezInfo is not null. The existing comment says that, unlike the line below, UserName is not null-checked here. A reply with a null UserName therefore throws inside the callback instead of being dropped. The fix is a null check on UserName before the comparison, so this path matches the synchronous check below. Rejecting the reply is right, because a reply with no name cannot be matched to the user shown now.

In the list adapter's bind, topLine is set to GONE only at position 0, and bottomLine is set to VISIBLE only at the last index, listTextId.length - 1. Neither is ever reset. Once a row view is recycled, it keeps those states at other positions. I considered resetting both lines only when a new row is inflated, but a recycled view skips that branch, so the visibility has to be set explicitly on every bind. Each condition gets an else branch: topLine becomes VISIBLE for rows other than the first, and bottomLine becomes GONE for rows other than the last. A test should bind a reused view at first, middle and last positions and check both lines each time. It should also deliver a reply with a null UserName and check that nothing throws and the nickname stays unchanged.